The sliding menu setup in HomeActivity configures mode and touch mode with bare integers such as 2, 1 and 0. A reader has to know the SlidingMenu library by heart to tell which mode is meant. The calls should say what they do by using the library's named values. The comments should name the touch mode the same way. Runtime behaviour must not change.

Right now initSldingMenu calls menu.setMode(2) and menu.setTouchModeAbove(1). The menu-closed handler repeats these calls: setMode(2) with touch mode 0 for module type "11004", and setMode(2) with touch mode 1 for every other type except "15001". The comment in that branch even says "touch mode 0", which explains nothing. SlidingMenu exposes named constants for these values. As I understand the library, mode 2 is LEFT_RIGHT, touch mode 1 is TOUCHMODE_FULLSCREEN and touch mode 0 is TOUCHMODE_MARGIN. I still need to check those against the version we bundle, because a mismatch would quietly change gesture handling.

I use the library's own constants and do not add local constants in the activity. That keeps the meaning tied to the library's definitions, so there is no second copy to fall out of sync. I also update the "11004" comment to name TOUCHMODE_MARGIN. The existing note asks that the defaults and the branches stay consistent. Writing both with the same named constants makes that consistency easy to check by eye. No other code needs changing. A test, or a quick manual check, should confirm that after closing the menu on an "11004" item only the margin responds to drag, while other types allow full-screen drag from both sides.